The built-in sticker boxes are identified by constants named as if they were activity and permission request codes, such as cameraRequestCode and smsRequestCode. One box even borrows mediaRequestCode through aliases. This makes the sticker tab, drag-and-drop list and sticker service hard to read. It also risks someone reusing or changing a "request code" and breaking the box icons or setup. Each built-in box should be identified plainly by its own number, and the box ids should no longer be tied to request codes.

In the sticker tab adapter, a bundled pack gets its icon by comparing packId against AppConstants fields. Those fields are named for camera, gallery, location, contacts, audio, phone-state and SMS requests, plus icon02PackId, which in AppConstants is just an alias of mediaRequestCode, as fileRequestCode also is. The numbers themselves (1021, 1020, 1016, 1005, 1010, 1022, 1003, 1004) only match the boxes by coincidence of naming, for example 1021 with icon_21. The AppConstants comment even says these are request codes that must stay distinct. That invites reuse for real requests. It also hides that permissionRequestCode (1002) sits among them but is no box.

I'll replace them with one constant per box named after its number, for example box21PackId and box02PackId. Each keeps the exact same value, because stored packs were created with these ids and getStickerById must still find them. The aliases go away instead of being kept for compatibility, since leaving fileRequestCode or icon02PackId around would keep the confusion. Every user has to switch in the same change: this adapter's icon chain, DragNDropAdapter's icon and title branches, and StickerServiceImpl's default-box creation and moveSticker calls. I still need to search for any other reference to the removed names. Behaviour should not change, so a test can pin that each box id maps to the same icon and title as before. It should also check that existing packs with ids 1003–1022 are still recognized and not recreated.